Several screen tests check which activity a tap opens, and each one writes the same steps out by hand. It takes the next started intent from the Robolectric shadow, compares its component class name, pulls the Bundle of extras and reads each string one by one. The tests for the operator list and the DTH plan list both do this. The repetition makes the tests long and easy to get out of step with each other. The wanted outcome is a single shared way to ask "what did this screen start, and with which string extras". Each test should then compare the target and its extras in one assertion.

Right now each test calls shadowOf on the activity to get the next started activity. It asserts the component class name on its own, then builds a list from extras.getString for each key and compares that with an expected list. OperatorListActivityTest does this twice: once for the operator image opening RechargeActivity, and once for the view-plan button opening DTHViewPlan. DTHViewPlanTest repeats the same pattern for a plan row opening RechargeActivity. The steps are identical and only the activity and keys differ, so they belong in one shared place.

Backend already holds the static waitFor helper that these screen tests import. I'll add a static started(Activity, String... keys) there that returns a List<String>: the started component's class name first, then getStringExtra for each key in order. Putting the class name at the front lets each test make one assertEquals against Arrays.asList(expected class, values...). A failure then shows the whole picture at once, instead of stopping at the first mismatch. I prefer this to a small holder type with fields, because a plain list compares and prints cleanly with no extra code. Backend's class comment should also say it now carries shared waits and looks, not just the HTTP server.

Edge cases: getStringExtra returns null for a missing key, the same as the old Bundle.getString, so an absent extra still shows up as a null in the list. Empty strings such as the blank "amt" and "num" in the operator-image test still compare as "". If no activity was started, the intent is null and the helper fails with a NullPointerException, just as the old code did. Once the helper is used, the tests drop their now-unused imports of shadowOf and Bundle. The expected values stay exactly as before, so each test still checks the same target class and the same extras.